Several Robolectric test classes (downloads, ads, reader, bookmarks) each reach into the fragment manager by tag to find the book's options dialog and the download dialog. Each then clicks an option by hand, and each does it slightly differently: casts, imports, private helpers. I want one shared way for tests to get these dialogs and tap an option, so the tests read the same and a tag change is fixed once.

Right now DownloadTest has private extensions that look up "options_fragment" and "download_fragment" and cast them to OptionsDialogFragment or DownloadDialogFragment. AdsTest repeats the lookup and casts to a plain DialogFragment. ReaderTest and BookmarkTest cast inline and click or dismiss. The shared test helper file already holds MainActivity extensions such as bookList() and helpers such as shownMessage(). It is the natural home, so I'll move options() and downloadDialog() there as public extensions. I'll also add chooseOption(option: Int), which finds the view id inside the options dialog and performs a click.

The lookups return nullable types, so callers that poll with waitFor (as AdsTest does for the native ad container) keep working. chooseOption uses !! on purpose: if the dialog isn't up, the test should fail loudly. Each test file then drops its now-unused imports of View, DialogFragment and the fragment classes. BookmarkTest's dismiss becomes options()!!.dismiss(). No behaviour changes in the app, so the existing tests passing unchanged is the check.